The device handlers import their fixed command frames from several different classes. This file uses `Commands`, and the others pull `CommandCodes` from various sdk packages. They also send frames through a mix of write calls on `BaseOperate`. All handlers should take their frames from one place and write them the same way, so a frame is defined once and the handlers behave consistently.

Right now `SwitchStatusHandler` sends the heart-warning settings frame, and the read request from `Commands.READ_HEART_WARNING`, through `super.onWrite`. Its sibling handlers do the same thing with frames from other classes, and one of them calls `onOperate` instead. Since the frame constants live in more than one class, they can drift apart, and nothing ties each frame to the head byte the parser expects. I'm moving the constants into a single command-codes class under `ble.device.ops.command`. The heart-warning read frame there starts with 0xAC and has 0x02 at index 3, which is the fourth byte. That matches the comment in the file that the reply carries 0x02 in byte 4.

Every handler switches to `super.write`, so I still need to check that `BaseOperate.write` sends bytes to the same write characteristic that `onWrite` used. I also need to check that the old command classes are no longer referenced anywhere. A test should pin down that the heart-warning read sends the 20-byte 0xAC frame, and that the settings path still writes `buildCommand(data)` after the parent handling runs.